Attachments uploaded from a chat are sent with a wrong or missing content type, because the file name itself is used as the media type. Uploads should declare the real MIME type of the file, taken from its extension, so that the server and other clients can handle them properly.

Right now OutgoingMessagesRepository builds the ProgressRequestBody with mediaType = name?.toMediaTypeOrNull(). A name like "photo.JPG" is not a valid "type/subtype" string, so it probably parses to null. When it does parse, it yields nonsense. Either way the part goes out without a useful Content-Type. The file name is an input already available here, so I'll take the extension with substringAfterLast('.', ""), lowercase it, and look it up in MimeTypeMap.getSingleton().getMimeTypeFromExtension. The result still goes through toMediaTypeOrNull(). I could ask the ContentResolver for the uri's type instead. That would mean changing how the body is set up, though, and keeping to the name is a one-line change that fits the current flow.

A name with no dot gives an empty extension. An unknown extension gives no mapping. In both cases mediaType stays null, as it often does today, so nothing gets worse. Lowercasing makes "JPG" map the same as "jpg". The upload progress callback stays as it is. A test should check that "a.PDF" gives application/pdf, and that "noext" and "x.unknownext" give null. It should run with Robolectric, because MimeTypeMap is an Android class.